The index futures and options screen draws its list dividers with a divider helper that belongs to the app's own util package. The rest of the list code lives in the shared recyclerview library, which is where list dividers should come from. The screen should use that library's divider instead. Its setup routine also needs to be callable from outside the view, so callers that create it can start it the same way they start other screens.

Right now IndexFutureOptionsView adds a RecyclerViewDivider from com.et.reader.util, built with mContext and R.drawable.line_divider, to the RecyclerView of mMultiItemListView. The comment explains that this happens only once, while mMultiItemRowAdapter is still null. SimpleDividerItemDecoration in com.obbenor.recyclerview is gaining a constructor that takes a Context and a drawable resource id and loads the drawable through ContextCompat. That makes it a drop-in replacement with the same arguments. I swap the import and keep the rest of that block unchanged, so the single-add guarantee still holds. Other screens probably still use RecyclerViewDivider, so I keep that class and only switch this file.

BaseView now declares a public no-op initView() for screens that load content on demand, and callers such as BookmarkFragment call initView() on a view they construct. This view's private initView() would clash with that: Java does not let an override lower the visibility. So I make it public. The constructor still calls it, and the mView == null guard means a second external call will not inflate R.layout.fragment_index again. Whether other steps in initView are safe to repeat still needs a check. A test should confirm that exactly one divider decoration is added after data loads, that it draws line_divider, and that calling initView() again does not duplicate the layout.